The teenage-mode settings fragment has several members whose names say nothing true about what they do, and this makes the code hard to read and easy to misuse. The title bar field has a meaningless numbered name. `registerNetworkListener` does not register anything; it requests the stored password from the server. `initPage` only clears the password input. `initTipsView` is public and called from the hosting activity's back handling, but it only reports whether leaving the page is allowed. I want these names to say what the code actually does, with no change in behaviour.

Each of these names leads a reader the wrong way. `registerNetworkListener` builds a `NetworkDataProvider` and calls `request("newer-getPwdWaitLog.html", 0)`, with a comment saying it fetches the password from the server. Nothing is registered. A reader who trusts the name might look for a matching unregister call, or worry about leaks. `initPage` posts a runnable to `passwordInputView` that resets the input. It is called again and again after a wrong or first-entered password, so "init" misleads there too. `initTipsView` has nothing to do with the tips view. It returns `pageType != PAGE_TYPE_TIMEOUT`, and `TeenageSettingActivity.onBackPressed` uses that to choose between `moveTaskToBack(true)` and the normal back behaviour. `titleBar8` carries an unclear numeric suffix.

The need is only readability, so I am renaming and not reshaping anything. I could fold the password fetch into a helper class, or turn the back-press check into a property the activity reads directly. Both would mix a behavioural refactor into what should be an easy review. The new names follow what each body does. `fetchPassword` performs the request. `clearPasswordInput` resets the field. `teenageTitleBar` names the bar that gets replaced on the timeout page. For the public method I prefer `isBackAllowed`, so the call site reads as "if back is not allowed, move the task to the back", which matches the logic. It also keeps the boolean's sense the same, so the caller needs no inversion.

Every call site has to move together. `initPage` is called in the set-password branch after the first entry and after a mismatch, and in the exit and timeout branches after a wrong password. All of those become `clearPasswordInput`. `registerNetworkListener` is called in the `PAGE_TYPE_EXIT` and `PAGE_TYPE_TIMEOUT` cases of the page setup, before the local password is read from `SharedPreferencesUtil`. Those calls keep their position. The title bar field is assigned in `initViews` and used in the timeout case through `removeAllViews` and `addView`. Outside this file, `TeenageSettingActivity.onBackPressed` must switch to `isBackAllowed`. Because that method is public, I still need to search the project for any other callers of `initTipsView` before removing the old name. That includes layouts or reflection-based code, though probably there are none.

One subtlety is ordering in the exit and timeout cases. The fetch is started before `password` is read from shared preferences. I leave that exactly as it is, because the network callback's handling of the result is outside what I am renaming, and changing the order would change behaviour. Likewise I keep the `post` wrapper inside the clearing method as it is.

For verification there is no logic change to test directly. The useful check is that the project compiles with no stale references. Beyond that, a behavioural test should pin down two things. First, on a timeout-type page, pressing back moves the task to the background instead of finishing. On the set-password and exit pages, back behaves normally. Second, a wrong password on the exit or timeout page still empties the input and shows the error tip. A quick manual pass through the three page types would confirm that nothing shifted.

Compatibility risk is small, since the renamed members are private except for the back-press method, and the only activity change is to match that new name.